In EventTemplate, the code that applies attribute-value pairs to the bean's typed properties (booleans, ints, longs, dates) casts the incoming value to String twice in a row whenever it arrives as a string. It works, but it is noisy, draws redundant-cast warnings from IDEs and static analysis, and makes a large, repetitive setter-dispatch section harder to read and review. Please clean up these conversions so each string value is cast only once. Behaviour must stay exactly the same for every property, in both the plain setter path and the path that records old values with a marker.

In EventTemplate, two blocks of code take an attribute-value pair, pAvp, and route its value to the matching typed setter. One block calls the plain setters such as setBehavior_AlarmSeverity or setTemplate_IsActive. The other calls the overloads that also take pSetOldValue and pMarker. Each branch first checks pAvp.getValue() instanceof String. If that holds, it wraps the value in OWInteger, OWLong, OWBoolean or OWDate and unwraps it with intValue, longValue, booleanValue or getJavaDate. Otherwise it falls through to an else branch that I'm not changing. Inside the string branch the value is written as (String)((String)pAvp.getValue()): the inner cast already yields a String, so the outer one does nothing.

There is no runtime bug. The cause is purely the repeated form of these branches: the same doubled cast appears in every typed property branch of both blocks. Compilers and linters flag each one as redundant, which buries useful warnings in this file, and readers have to stop and check whether the second cast means anything.

I'll reduce each occurrence to a single (String) cast on pAvp.getValue(). I considered dropping the cast entirely, but the wrapper constructors need a String argument and getValue() presumably returns something wider, so one cast must stay. Pulling the value into a local variable once per branch, or factoring the repeated branches into a helper, would go further. That would reshape a large dispatch section, though, and risk subtle differences between the two setter paths. Keeping the edit to removing the outer cast keeps it mechanical and easy to verify.

The date branches need the most care. There the expression sits inside new OWDate(...) within a try that catches OWDateFormatterException, and it is also wrapped in extra parentheses before getJavaDate(). I have to remove exactly one cast and its matching parenthesis pair without unbalancing the expression or moving anything out of the try. The instanceof String guard and the else branches stay as they are, so non-string values follow the same path as before. The exception behaviour is also unchanged: a malformed number or boolean string still reaches the wrapper constructor exactly as today. I will search the file for any remaining (String)((String) occurrence so that no branch in either block is missed.

Nothing outside this file should need to change, since signatures and semantics are untouched. It is still worth running a build to confirm the file compiles and that the redundant-cast warnings in these methods are gone.

A test should pin down that string inputs still convert identically through both setter paths. Cases to cover:
- Integer properties such as Behavior_AlarmSeverity and Behavior_EventType.
- Long properties such as Behavior_ThresholdCount and Template_Priority.
- Boolean properties such as Email_AutoSend and Template_IsActive.
- At least one date property, checking that a well-formed date string gives the same Date and that a malformed one is handled by the existing catch as before.

For the marker variant, the test should also assert that pSetOldValue and pMarker are still passed through alongside the converted value.